The dependency-injection helpers in KoinKt are typed against short, opaque names for the function, class-reference and null-check types: h9.n_2, m9.b_2 and g9.a_2. Readers cannot tell what these parameters are. The signatures of `resolve` and `resolve$default` should say plainly that they take a Kotlin class reference and a parameters supplier, the same way the rest of the codebase is being aligned.

Today `resolve` takes the class as `m9.b_2<?>` and the parameters as `g9.a_2<ab.a_2>`. It guards its four non-null arguments with `n_2.g(value, "label")`, then delegates to `receiver.getKoin().a(name, clazz, scope, parameters)`. Those names tell nothing. From their use they are a KClass, a zero-argument function, and the parameter null-check helper. The sibling files (ScopeKt, ArgumentsKt, AppServiceProvider, NetworkModuleDefinition) are moving to `Function0`/`Function1`, `Lambda`, `Reflection` and `Intrinsics`. So I map these the same way: `KClass<?>`, `Function0<ab.a_2>`, and `Intrinsics.checkParameterIsNotNull`. The labels "$receiver", "name", "clazz" and "parameters" stay as they are. `db.b_2`, `ab.a_2` and `wa.b_2` keep their names, since I don't know what they are.

`resolve$default` needs the same raw-type swap in its signature. Its mask logic stays put: bit 1 resets name to "", and clazz has no default. Behaviour should be identical. What still needs a look is whether `getKoin().a(...)` and its callers now expect `KClass`/`Function0` in their declarations, or compilation breaks. A test should check two things. A null argument still throws with the same parameter name. And a resolve with mask 1 uses the empty name.